The service-car tab and its sibling list fragments reach images, navigation and the event bus through a mix of names that do not match each other or the rest of the app. Examples are a placeholder image loader, generic "detail", "url" and "default page" openers, and event-bus calls spelled as unclear single letters. Each tab should use the same shared calls for banner images, opening a recommended item, opening news or web pages, sending type 4 and 5 banners to the representative sign-up page, and registering and unregistering with the event bus. The tabs should behave consistently and the code should read plainly.

Today `ServiceCarFragment` loads banner images with `ImageLoader.loadWithPlaceholder` at 600 by 300 with `default_logo_l` as the fallback. A tap on a recommended service item calls `IntentNavigator.openDetail` with the item id and `categoryId`. Notice and banner clicks build a link with `CommonUtils.buildDetailUrl` for type 1, or take the item's own URL or link otherwise, and hand it to `IntentNavigator.openUrl`. Banners of type 4 or 5 fall through to `IntentNavigator.openDefaultPage`. The fragment registers with the event bus through `EventBus.a().a(this)` while it loads and drops the registration in `onStop` through `EventBus.a().c(this)`. The single-letter methods say nothing about what they do. A reader has to rely on the nearby comment to know which call registers and which unregisters.

The need is consistency, not a logic fault in the branching. `TrafficFragment`, `NetGasStationFragment` and `NormalClassifyFragment` are being moved onto the same shared vocabulary. Those are `ImageLoader.loadRectRes` for the fixed-size banner, `IntentNavigator.openWindowLive` for items opened by id and column, `CommonUtils.buildNewsUrl` with `IntentNavigator.openHtml5` for news and web links, and `IntentNavigator.openRepresentSignUp` for the type 4 and 5 banners. If this fragment keeps its own names, the same tap does something different depending on which tab the user is on. For the event bus, `getDefault().register` and `unregister` state the intent directly.

I keep every branch condition exactly as it is. The notice click still requires `position >= 0 && position < notices.size()`. The banner click still tests type 4 or 5 first and then type 1 against everything else. The service item click still requires `position >= 0`. Only the target of each branch changes. The image call keeps 600 by 300 and `R.mipmap.default_logo_l`, so the banner ratio and fallback art should look the same. Whether `loadRectRes` crops or scales the same way as the old loader still needs a look in the helper.

`serviceAdapter.setOnItemClickListener` is assigned twice: once mid-method, where the comment notes a later assignment replaces it, and again at the end of setup. Both copies have to point at `openWindowLive` with `categoryId`. If I update only one, the code reads as if two behaviours exist, even though the later one wins. The page-number comment about a failed load not lowering the counter describes separate paging behaviour that this work does not touch. I leave that logic alone rather than reshape it here.

Other files have to follow. The sibling fragments above move to the same calls. `NormalClassifyFragment` also trades its `util` imports for the shared `image` package, and its response handling moves to readable accessors such as `request().tag()` and `body().string()`. Any remaining callers of the old navigator and loader names elsewhere in the project probably need the same treatment before those names can go. That still needs a search across the project.

A test should pin down several things. A type 1 notice or banner should open the HTML5 view with a URL built from the item id through the news builder. Other types should open the HTML5 view with the item's own URL or link. Types 4 and 5 should open the representative sign-up page. A tap on a service item should open the live window with that item's id and the fragment's `categoryId`. Out-of-range notice positions should do nothing. The fragment should be registered with the default event bus after it loads and unregistered after `onStop`, so no `TokenHolder` event reaches it once it stops.